The order detail presenter for mall and point orders no longer fits the shared request helper or the view contract it works with. The request helper's method for sending a request has a new name, and the order detail view no longer has a callback just for "order deleted". Instead it has a general way to close the screen. Please update the presenter so every request it builds still goes out, and so a successful deletion of either order type still ends with the detail screen closing. Loading, error and message behaviour must stay as it is today.

The presenter builds a `TTRequest` with an anonymous `TTResponseListener` for each operation: loading details, deleting, cancelling, and the two calls further down. Each request is started by chaining `.execute()` on the new instance. Most operations have two branches, one for regular mall orders and one for point orders. The point branch puts the id in the path, and a comment there explains why `String.valueOf` is used instead of letting `MessageFormat` group the digits. In both delete branches a 200 status from `TTBaseResponse` calls `view.onOrderDeleted()`. Any other status calls `view.showMessage` with the status message. The error paths hide loading and then either call `showError` or print the stack trace.

The need comes from outside this class. The request helper's dispatch method is being renamed, and the view contract is replacing its deletion-specific callback with a general close. Once those land, this file stops compiling. So I need to move every call site over, nine request dispatches and two deletion callbacks, and leave each listener body alone. I could keep the old dispatch name as a deprecated alias in the helper and change nothing here. But the helper is being renamed across the project, and a leftover alias would let both names live on. I could also keep `onOrderDeleted` in the contract and have the activity close itself there. That would fight the contract change, which wants the presenter to decide that the screen closes. Renaming at each call site is the smallest faithful fix.

The edge cases are about keeping things as they are. Each request must still be dispatched exactly once. Nothing is reordered, so `hideLoading` still runs before the status check in the first delete branch. In the point-order delete branch, `LogUtil.logError` still runs before the status check. Only a 200 status closes the view. Failures still show the server's message and leave the screen open. The id formatting in the point branch and its comment stay as they are. Other files still need a look. The helper class itself, the contract interface, the activity or fragment that implements the view, and any other presenters that call the old dispatch method all have to agree. I expect the compiler to point out any I miss.

A test should use a fake view and a stubbed request layer. For each order type, a 200 delete response should call close once and never `showMessage`. A non-200 response should call `showMessage` with the status text and never close. The request error path should hide loading and not close. I would also check that the point-order request path holds the id without grouping separators.